In AbstractAdChain, the methods that notify on load and on failure each copy the listener or worker field into a local variable of the same name before checking and calling it. This shadowing adds noise. The notification code should read the fields directly, with the same null checks and calls as today.

Today notifyListenerLoaded, notifyListenerFailed and the later load-success path each declare a local IAdListener listener, and in one place an AdWorker worker, assigned from this.listener or this.worker. They then null-check the local and call onAdLoaded, onAdFailed or o00oo0oO through it. The local has the same name as the field, so readers have to work out which one is meant, and a static analyser would flag it as a hidden field.

I plan to drop the locals and let the existing null checks and calls use the fields directly. Calls and argument values stay as they are. One real difference: a local copy guards against another thread clearing the field between the check and the call. I still need to check whether listener or worker can change concurrently, for example through a destroy or reset method running on another thread. If not, the snapshot buys nothing. A test should confirm that onAdLoaded and onAdFailed still fire exactly once with a listener set, and that no exception occurs when listener or worker is null.